Tests that recreate the activity after launch have to hand-write their own polling loop against the scenario to wait for the recreated MainActivity to reach a state. This duplicates what the launch helper already does internally. Tests need a reusable way to wait on an already-launched scenario's current activity.

Right now launchApp forgets WorkManager, launches MainActivity, and then inlines a waitUntil loop. That loop calls scenario.onActivity and stores the done result in a local flag, up to timeoutMs. PlayerTest calls scenario.recreate() and then repeats that same loop by hand with 20_000 and a var home. I'll pull the polling into its own ComposeTestRule extension. It takes the scenario, a timeoutMs defaulting to 20_000 as launchApp does, and the done predicate. launchApp then becomes launch-then-wait. I'd rather not add a recreate flag to launchApp, because waiting after recreate, or after any other mid-test transition, is a general need. Splitting the wait out also keeps forgetWorkManager running only on first launch.

PlayerTest's hand-written loop gets replaced with the new helper. Alongside this, StreamPlayer's release() alias goes away, so the tests that call release() in teardown (LiveTvScreenTest, StreamPlayerTest, PlayerPanelsTest) need to switch to release2(). The recreate test should still show HomeState after recreation and then go on to play the clip.